The home news screen has no way to load a column's recommended news list a page at a time. I want to fetch one page of a column's entries, with the column's total count. Then the news list and banner can show real entries and load more on scroll.

Right now BizHomeApi2 declares only getBanner. It is a Retrofit POST that takes a full @Url and a JSON RequestBody and returns ResponseSlbBean2<NewsBean>. The paged content list has nothing to call. The presenter needs a service method to post pageNum, pageSize, belongId and belongTypeId to the contentListByPage endpoint. The response should come back as ResponseSlbBean2<ClassificationListByPageBean>, which carries total and the list of ClassificationBean entries.

I'll follow the getBanner shape exactly: the same JSON headers, @POST with a @Url string, and a @Body RequestBody. That way the caller builds the address from FsHttpUrls and the JSON itself, like the banner request does. I won't hard-code a path, and I won't use a typed body. The presenter has to handle a null body, isSuccess not being true, and a null or empty data list, each separately. A test should check that the request goes out as a POST to the supplied URL with the JSON body. It should also check that total and data parse into the bean.